The bottom sheet menu fragment's item clicks do not reach the caller properly. They go through a `callback.ApiResponse` object that has nothing to do with menus, and the caller's selection callback gets the wrong data. Callers want to be told which row was tapped and that row's own return value, and the sheet should close after a tap when configured to. A custom style that is not really a style resource should fall back to the default theme instead of being applied.

Today `BottomSheetMenuFragment` sets the adapter's `itemClickListener` to `ApiResponse(this, 10)`. That ties a menu to an unrelated callback class. Nothing in that path calls `onItemSelected` or honours `clickedAfterDismiss`. `onItemSelected` is typed as (itemId, BottomSheetDialogItem), but the item model is being reworked: `iconDrawable` becomes `icon` and `id` becomes `returnValue`. So the callback should hand the caller what it actually needs, the position and the nullable `returnValue`. I'm turning the adapter's listener into a plain `(Int) -> Unit` and dropping the `ApiResponse` import from both files. In the fragment, the lambda looks up `ada.items[position].returnValue`, invokes `onItemSelected`, and dismisses if `clickedAfterDismiss` is set. I'm not building a separate listener class because a lambda is all the adapter needs. The adapter passes the position captured at bind time, so the index matches `items` as long as the list hasn't shifted under a bound row. Any callers of `onItemSelected` elsewhere probably still expect the old signature and need a look.

In `onCreateDialog`, `customStyle` is applied whenever it is non-zero. A resource id of some other type, such as a layout or colour, would then be passed to `setStyle`. I'm adding a check that `resources.getResourceTypeName(customStyle)` is "style" before calling it. Tests should cover three things: a tap reports the right position and return value, including null; dismissal happens only when `clickedAfterDismiss` is set; a non-style id leaves the default theme in place.